The main-screen test and the navigation test both pin the same conditions. Each sets UTC, a UK locale and manual time mode (the "autoUpdateMode" preference off), then restores the zone and locale. Each also builds the same MoonPhase launch for 20 March 2024, 12:00, delivered in the "bundle" extra. The two copies can drift apart without anyone noticing, and every new screen test would have to copy them again. I want one shared definition of the fixed moment and one shared launch, so that every test class opens the app under identical conditions.

Today MainScreenTest uses @Before fixZone to save the default TimeZone and Locale, switch to UTC and Locale.UK, and commit autoUpdateMode=false through DateFormats.getPreferences. Its @After restore puts the zone and locale back. Its private open(tab) builds a Bundle with local_year 2024, local_month 2, local_day 20, hour 12, minute 0, second 0 and CurTabIndex. It wraps that Bundle in an Intent under "bundle", runs Robolectric.buildActivity(...).setup() and idles the main looper. NavigationFromStartTest repeats the same before/after pair, and its start(Bundle extra) repeats the same moment, only merging in an arbitrary extra instead of a tab index.

The cleanest place for the shared setup is a JUnit rule. I'll make a public static nested ExternalResource called FixedMoment inside MainScreenTest. Its before() does what fixZone did and its after() does what restore did, and each test class holds it as a @Rule field. The alternative is a common abstract base class. That would tie both tests into an inheritance chain just for setup, and a rule composes better if a class later needs other rules too. For the launch, I'll turn MainScreenTest's helper into a package-private static start(Bundle extra) that puts in the fixed moment and then calls putAll(extra). open(tab) then just builds a one-key Bundle with CurTabIndex and delegates. NavigationFromStartTest's start becomes a thin call to MainScreenTest.start, and its Locale/TimeZone and @Before/@After imports go away.

A few details need care. Because putAll comes after the moment keys, an extra could override local_* values. That matches the current navigation behaviour, so it should stay. The rule must capture the default zone and locale inside before(), not when the field is initialised, so that the restore puts back whatever was in effect at test start. after() deliberately leaves the preference alone, as restore did before. Robolectric resets app state between tests, so that is probably fine, but it is worth keeping in mind.

No new test is needed. The existing tests in both classes are the check: they should pass unchanged, showing the same tab content for 20 March 2024 12:00 UTC. If any of them starts depending on the host's zone or locale, the rule isn't being applied.